The loading screen view model no longer builds against the current shape of the shared RxNull placeholder value. Its signal subjects need to be fed that value the way it is now exposed. The emitted events must stay exactly as they are: the cancellation-policy dialog, the retry dialogs for member info and for member login, and the switch to the transition fragment.

Each place where LoadingFragmentViewModel fires a "something happened" event passes the bare name RxNull to onNext. That only works while RxNull can be used as a value on its own, as with a Kotlin object. The shared type now seems to expose its single value through a static INSTANCE field, probably because it is declared on the Java side, so the bare name stops compiling. The fix is to pass RxNull.INSTANCE at every such call: showCancellationPolicyDialogSubject, both showRetryGetMemberInfoDialogSubject error handlers, showRetryGetMemberForLoginDialogSubject, and changeToTransitionFragmentSubject. I won't change the subjects' element type or add a local wrapper, because every other view model using RxNull needs the same edit and should stay consistent.

The control flow stays the same. When isShowCancellationPolicyConsentForm is true, the chain stops at the dialog. Otherwise requestMemberForLogin runs. The transition branch still replaces the final progressSubject.onNext(5). The same edit is needed in the login, main, booking, inbox, subscription and cancellation-dialog view models, and probably in others I still need to grep for. A test should check that each branch emits exactly one event on the right subject, and that the error paths hit the matching retry subject.